The member pay dialog no longer builds. The pay-channel item type (in androidx.arch.core.executor) and the member info type (in androidx.swiperefreshlayout.widget) have been renamed elsewhere in the project, and this dialog still refers to them by their old names, PayItem and MemberInfo. The dialog should use the renamed types and behave exactly as before: it lists pay channels, preselects the first one, and starts payment with the selected channel. It also needs to keep working for callers that open it through showDialog.

Right now the dialog imports PayItem and MemberInfo. It keeps a List<PayItem> payItems and a MemberInfo memberInfo field. It fills the list by adding one new PayItem(channel) per channel, creating the list lazily when it is null. When paying, it reads payItems.get(selectedIndex) and takes getPayChannel from it, returning early if the item is null. The public showDialog(FragmentManager, MemberInfo) stores the member info and resets the selection. Both imported classes now carry new names, so every one of these references is broken. The same rename is going through other screens too, for example the photo list fragment's file item type.

The fix is to point every reference at the renamed types: the imports, the two fields, the constructor call in the list-building loop, the local variable in the pay path, and the showDialog parameter. Java has no type alias. Keeping the old names through thin subclasses or wrappers would leave two names for one concept and would drift over time. Updating the references in place is cleaner and changes no behaviour. The renamed item class probably keeps its single-argument constructor and getPayChannel, but I should confirm that.

Some things outside this file need a look. showDialog is public, so every caller has to pass the renamed member-info type now. MemberPayAdapter is probably typed on the item class as well and must match this list. The null checks, the lazy list creation and selectedIndex starting at 0 all stay the same. A test should check that the dialog compiles and opens with a member info object, shows one entry per channel with the first one selected, and that paying uses the channel of the selected entry.